Several view bindings and a popup look up some view IDs through the fully qualified `com.finder.photo.imagessearch.R` class, while neighbouring lookups use the plain `R`. These lookups should resolve through the project's own `R`, so all IDs are referenced one consistent way.

In MainActivity_ViewBinding, `mToolbar` is found through `R.id.toolbar`, but `mInputbox` and `historyRecyclerView` go through `com.finder.photo.imagessearch.R.id`. The same split appears in OneImageActivity_ViewBinding, FeedbackActivity_ViewBinding and SearchNavigationPopup. Hard-coding that package ties these lookups to one specific R class, which probably breaks or quietly diverges if the application package or R namespace differs from the plain `R` the rest of the file already imports. I switch each of these to the plain `R` already used for the toolbar rather than adding a fully qualified reference everywhere. That keeps one source of IDs per file and follows the form the code already has.

The constructor comment says `MainActivity.onCreate` calls methods on all three fields, so each must be non-null once the constructor returns. `findRequiredViewAsType` enforces that. A test should inflate each activity and the popup and confirm every bound view, including the inputbox, history recycler view, photo view, edit text and send button, is found without an exception. I still need to check that `R.id.inputbox` and the other IDs exist in the `R` these files import.